The bookmark success toast in AddBookmarkTask calls ToastUtils through a generic show entry point. It passes a singleton receiver and a trailing bitmask of defaulted arguments. This no longer matches the toast helper the rest of the code uses. The call should go through the helper's icon-toast API with an explicit default gravity, and still show the same message and icon.

When the ApiResult reports success, AddBookmarkTask currently shows a toast by calling ToastUtils.show. It passes ToastUtils.INSTANCE as the first argument, then the application instance, the string R.string.fj, the icon R.drawable.v9, a 0, a null, and a trailing 16. The receiver and the 16 read like a defaults bitmask over a Kotlin-style helper. The null probably stands for the gravity that was left at its default. Other call sites in the project are moving to direct names such as TipManager.INSTANCE.enqueue and adapter.submitList, so this call should also use a readable method.

My plan is to call ToastUtils.showWithIcon with the same context, text, icon and 0. I will pass app.toast.Gravity.DEFAULT in place of the null-plus-mask form, so the default gravity is stated explicitly. I should confirm that showWithIcon exists with this signature and that Gravity.DEFAULT matches the old default. Nothing else in the block changes: the toast still comes before the bookmark_change tracking, which runs only when extraJson is non-null. A test should check that a successful reply shows the toast with that text and icon before tracking runs.